In the order advertisement dialog fragment, some local and parameter names are opaque: the listener argument to `newInstance` is a single letter `l`, and the image layout parameters are called `params1`. This makes the code harder to read and maintain. Rename them to descriptive names, with no change in behavior.

`newInstance` takes an `OnAdvClickListener` named `l` and stores it in the static `listener` field. The callback that loads the ad image reads `advImage.getLayoutParams()` into `params1` and sets the width to 80% of the screen width. It then sets the height to that width divided by `advResponse.getResult().getScale()` and applies the params back to the view. The letter `l` is easily confused with the digit 1, and `params1` suggests there are other numbered params when there are none. I plan to rename them `advClickListener` and `imageParams`. Both names describe what the value is, and `advClickListener` avoids clashing with the field `listener`, so no `this.` qualification is needed.

This is purely a local rename. The parameter name is not part of any caller's contract in Java, so callers of `newInstance` need no edits. The sizing math, the casts and the scale division stay exactly as they are, and so do the existing comments about the 80% width. No new test is required. Existing behavior should be identical: same dialog image dimensions for a given screen width and scale.